The input-check utility class works, but it is hard to read and easy to misread. Success is written as a bare 0 in some places and by its named result code in others. A local variable has a misspelled name. One day-range check uses a literal with a leading zero. The kana conversion tables in toHanKaku have names that look like boolean flags. I'd like the class tidied so it reads consistently: success always uses the named code, and names say what they hold. Nothing callers see may change, including every return code and every converted string.

The class mixes two ways of saying "passed". The comments and several return paths use RC_OK, but the code that checks it writes 0. This shows up in the scan loops that stop at the first failing code, in the character-type loop, in chkMMDD and chkDD, and in checkTelFaxNo. A reader has to know that RC_OK is 0 to trust that these agree. Before I touch anything I need to confirm in the constant declarations that RC_OK really is 0. The comments say the scan "stops at the first non-zero code" and also that it "returns RC_OK", which strongly suggests it, but every replacement only keeps behaviour if that holds.

I'm choosing to write RC_OK everywhere rather than 0 everywhere. The error results are already named constants such as RC_ERR_NUM, RC_ERR_DATE2 and RC_ERR_TELFAX, so success should be named too. That matters most in the character-type loop, where rc is reset to RC_ERR for each character and then overwritten by each enabled test. With the name in place, the loop condition and every "accept" branch visibly test and set the same value. The main trap is the loop guard `rc == 0 && i < s.length()`. It has to become the named comparison too, or the loop would stop being readable as "continue while still OK". The logic stays exactly the same: the last enabled test's code still wins when nothing accepts the character, and an empty string still skips the loop.

The smaller items are all cleanups that leave meaning unchanged. The `(byte[]) null` cast does nothing. `isAcceptSlush` in chkDate is a misspelling of slash; it is only passed to deleteDateChar, so renaming it touches nothing outside the method. In chkDD, `idd >= 01` is an octal literal. It equals 1, but it invites the question of whether octal was intended, so I'll write 1. The range check stays inclusive of 1 and 31, and it is still independent of the month.

In toHanKaku, the four local strings are named isHankaku, isZenkaku, isDakuten and isHandakuten, which reads like booleans. They are actually lookup tables, and two of them are parallel: index n in the full-width table maps to index n in the half-width table. I'll rename them to hankaku, zenkaku, dakuten and handakuten and update the comment that explains the parallel relationship. The table contents must not change by a single character, because any shift breaks the index pairing. I'll only change the identifiers on those lines.

The `new String("")` calls become the literal "". The variable out is only appended to and measured with getBytes inside the method, so identity does not matter there. Callers probably don't compare the result by reference either, though I can't be sure of that. The catch block still returns an empty string on any exception, and the MS932 byte-length bound on the loop is unchanged. That bound means a voiced kana can still push the output one byte over len, as it does now.

Since nothing is meant to change, tests should lock in current results so a future edit can't drift. They should cover:
- checkData: an empty array, a null array, a mixed numeric string with decimal and minus flags ("-1.5" passes, "1-5" and "1..5" fail), and a string that fails only the last enabled test.
- chkMMDD: empty input returns RC_OK, and a length-3 input gives RC_ERR_DATE2.
- chkDD: boundary values "01", "31", "00" and "32".
- checkTelFaxNo: a valid hyphenated number.
- toHanKaku: a voiced kana expanding to two characters, truncation at len, and null input.